The horizontal recommended-user list in RecommendUserFragment sets its item animator from an opaque class, `g_2`, imported from an unclear package. Readers can't tell what animation behaviour the list gets. It should use the standard RecyclerView default item animator so the code is readable and maintainable.

In its setup, the fragment creates a horizontal, non-reversed LinearLayoutManager and adds an item decoration. It then calls setItemAnimator with a new `g_2` taken from `d.u.a`. Nothing in the name says what that class does. From its use as an item animator, it is probably equivalent to RecyclerView's DefaultItemAnimator, but I should confirm that it adds no custom behaviour before swapping it out. The clearest fix is to import androidx.recyclerview.widget.DefaultItemAnimator and instantiate it directly. Writing a local subclass or keeping an alias would only hide the intent again.

Other files that import the same opaque class probably need the same replacement. I'll also check that nothing else in this file still depends on `d.u.a`. The odd `mRecyclerView.i(...)` call for the decoration is separate, and I'll leave it alone here. A test should confirm that the recycler view's item animator is a DefaultItemAnimator, and that add, remove and change animations still run on the horizontal list.